Fragments throughout the app get their host activity through an unclearly named accessor, `l()`, which returns a type called `u_2`. The goal is for every such call site to read as the standard AndroidX `FragmentActivity` lookup, so that host checks are easy to follow. Behaviour must not change.

In the settings app bar listener, both branches of the offset handling do the same thing. Each fetches the host through `fragment.l()` and stores it as `androidx.fragment.app.u_2`. It then checks whether that host is a `BaseActivity`, and if so calls `applyStatusBarColor`: -1 in the first branch and `#AF406A` in the second. The logic itself is fine. What hurts is that the name says nothing about what comes back. The same pattern repeats in the OTP dialog actions, the venue handlers, the wishlist rename handler, the outlet listeners and the insets listener. So I'll switch each call site to `getActivity()` typed as `FragmentActivity`. I'll also fix any `u_2` imports and the comment in `RenameWishlistHandler` that still mentions `l()`.

Nothing else changes. The `instanceof` checks still turn a null or unrelated host into a no-op. The overlay visibility calls and the status bar colours stay as they are. I should confirm that `getActivity()` resolves on these fragment classes and that no `u_2` reference is left anywhere. A test should pin down both branches. With a `BaseActivity` host, the listener should set the expected colour and overlay visibility. With a null host, it should not throw.